When messages are being selected for a shared image, the prompt row neither shows its pair as chosen nor pairs on its own. Clicking a prompt instead opens its select-text sheet. The prompt row should show its checkbox state, and a click on it should pair or unpair it with its answer, just as a click on the answer does.

Today the prompt row's onSelect in MessageParts always opens the text sheet through session.sheetState() with the entry's content. In selection mode, MessageViews wraps the prompt in a box with a pick modifier that calls tracker.updatePairing. The row itself, though, never learns that selection is active. ChatMessageUi decides selection mode by checking zk.j_2.a for zk.f_2, and nothing provides a MessagePairTracker there, so no checkbox is drawn.

I will make MessagePairTracker extend zk.i_2 and provide it through zk.j_2.a from MessageViews, falling back to zk.j_2.NONE when nothing is being selected. ChatMessageUi and z_2 will switch their checks to MessagePairTracker, and the selected flow will read pairedIds. Before onSelect I will read the local once. If it is the tracker, I call updatePairing with the entry; otherwise I keep the sheet behaviour. With the row handling this itself, the extra box around the prompt can go. The test should assert that the first toggle reads "On", that a click on the answer turns it off, and that a click on the prompt row turns it back on.